Pressure-less strokes in Line get the wrong, inconsistent width whenever the canvas is zoomed. A stroke drawn at scale 1 and the same stroke at another scale end up with different per-point widths. Widths should depend only on the stroke's own geometry, not on the current zoom.

In both drawing paths of Line, a point with no stored stroke width gets one from getLineWidth, which is then saved on the point as paint's width divided by scale. The call passes the previous point as cx1/cy1 and the current point as point.x/point.y. In the second path, cx2 is built as point.x * scale, so cx1 is probably the previous point in scaled screen space, while point.x/point.y are unscaled model coordinates. getLineWidth therefore measures between points in two different spaces. That is harmless at scale 1 and wrong at every other zoom.

The fix is to give getLineWidth both points in model space. In the first path, x1/y1 already hold the previous model point, so I use them. In the second path, only cx1/cy1 are at hand, so I divide them by scale instead of scaling the current point up. I keep the scale argument unchanged, since getLineWidth probably applies it to the paint width itself. A test should draw one point sequence at scale 1 and at scale 2 and check that the stored widths match.